The data-binding implementation classes compare variable and field ids against bare integers such as 2, 4 and 0. These numbers only hold while the generated BR id assignments stay exactly as they are. Adding or renaming a binding variable anywhere could shift them, and then setVariable would silently ignore vm or click, or the wrong property would be notified. The checks should refer to the named binding ids so they stay correct when the id table changes.

Right now SecondaryFragBindingImpl.setVariable treats 2 as vm and 4 as click. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(4). onChangeVmSeconDaryPoiItem only marks the title dirty when fieldId is 0. Those literals mirror the current BR constants but aren't tied to them. If the BR numbering changes, a vm passed in through setVariable falls through to the else branch and is reported as not set, and this layout's vm-driven bindings silently stop updating. The fix is to reference BR.vm, BR.click and BR._all directly, which means importing com.syvonor.whale.BR next to R. I considered keeping the numbers and documenting them, but the existing comment ("2 is vm and 4 is click") already shows how easily that gets stale. The comment and the "fieldId 0" note should probably be reworded so they don't pin the numbers.

The same literal pattern appears in the other binding impls: SetPwdFrag, UserFrag, EditePwdFrag, WalletFrag and RentHourseFrag. They should all get the same treatment so that nothing depends on raw ids. UserFragBindingImpl has no R import, so BR needs its own import there. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are. A test should set vm and click through setVariable(BR.vm, …) and setVariable(BR.click, …) and assert that it returns true. It should also assert that an unrelated id returns false, and that a LiveData change with fieldId BR._all triggers a rebind.